The onStop handler in the base player activity saves watch progress through two near-identical conditions that repeat the same player checks and read the intent's "type" extra twice. This is hard to read and easy to break when changing it. I want it restructured so the shared checks appear once, with the same behavior for movies and series.

Today onStop reads getViewModel().playerState and runs two branches. Each repeats the same guard: playerKind == 1, controls and controls.player not null, and a playback state other than Player.STATE_ENDED. The branches then differ only in whether getIntent().getStringExtra("type") equals "movie", which calls saveWatchTime, or "series", which calls saveEpisodeWatchTime with episodeSeasonModel. Both use the current position and streamData. If the guard fails, the whole shared condition is evaluated a second time for nothing. The duplication is also a maintenance risk, because editing one copy of the guard and not the other would quietly make movies and series behave differently.

I'll evaluate the common guard once, read the type into a local, and branch on it. A switch would also work, but two constant-first equals checks keep the null-safety when the extra is missing. In that case, and for any unknown type, nothing is saved, as before. super.onStop() still runs unconditionally afterward. Tests should confirm that movies call saveWatchTime and series call saveEpisodeWatchTime. They should also confirm that an ended player, playerKind other than 1, a null player, or a missing type saves nothing.